The Flutter bridge code in MyFlutterActivity, and in the fill-order and product-detail screens, calls the FlutterBoost library through unclear short names: `i0.l()`, `.i()`, `.c(...)`, `.q(...)`, `.f()` and the handle type `p0`. It is hard to tell from these names which one fetches the engine, which registers a listener, and which sends an event. We want these call sites to use FlutterBoost's own public API names so the old-for-new and captcha flows are readable and safe to maintain. Behaviour must not change: the same checks, routes, event names and payloads as today.

In MyFlutterActivity, `i0.l()` gives the boost manager. `i()` is checked for null in two places: in `registerOldForNewListener` before a listener is attached, and in `onCreate`, where `FlutterRouter.initialize` runs with the application before `super.onCreate`. `c(route) { name, arguments -> }` attaches a listener for "/mine/old_for_new/registration/yidun". Its return value is kept in `registration`, typed `p0`, so `onDestroy` can remove it. `q("greMall/behavior_captcha_success", HashMap())` notifies Flutter when the captcha response succeeds. From how each call is used, these match FlutterBoost's `instance()`, `getEngine()`, `addEventListener`, `sendEventToFlutter`, and the `ListenerRemover` handle.

I'll call these FlutterBoost APIs directly and not wrap them in a local helper or keep type aliases. An alias would leave the unclear names in place, and a wrapper adds a layer around an API that is already clear once it is spelled out. The code comment that repeats `i0.l().i()` also needs the new wording, or it will point at a call that no longer exists.

Behaviour has to stay the same. The `old_for_new` preference check in `sp_gl_mall2` still runs first. The engine null check still stops registration, so `registration` stays null and `onDestroy` has nothing to remove. The `onCreate` guard keeps the same condition. The route string, event name and empty-map payload stay exactly as they are. The odd trailing comma inside the `addEventListener` argument list is harmless and I'll leave it alone.

The same pattern appears in ProductDetailFragment (`oldForNewRegistration`) and FillOrderFragment (`registrationRoute`, `modifyInfoRoute`). FillOrderFragment also uses `f()` to finish the current activity, which becomes `currentActivity()`. All of these need to change together so the imports and field types agree.

A test should pin down four things. With the flag on and an engine present, the listener registers and its callback reaches `onFlutterMobileNumber`. With the flag off or no engine, nothing registers. A successful captcha sends "greMall/behavior_captcha_success" with an empty map. The stored handle can be removed without error.